The level-finish code sets its result code from `session.getState3()`. The name says nothing about what the value means, so the "state is 6" rule is hard to follow. The session's state should be reachable under a name that says it is the game state. The result codes must not change.

In `finishLevel`, a cleared session writes 2 to `resultKey`. Otherwise the code writes 1 when `session.getState3()` equals 6 and 0 for anything else. The comment above it also talks about "state3". The logic is fine; the problem is only the name. "state3" hides that this is the game state, so readers have to guess what 6 means. I'm renaming the accessor on the session to `getGameState()` and updating this call site and its comment to match.

Another option would be to leave `getState3()` and just add a comment here, but then every other caller still reads the unclear name. The accessor rename probably also touches the session class and any other callers of `getState3()`, and those all need updating together. The branch order stays the same: cleared still wins even when the state is 6. A test should pin down all three outcomes: cleared gives 2 even with state 6, not cleared with state 6 gives 1, and any other state gives 0.